In the lesson plan list adapter, the nested adapter that shows each lesson's homework items is named as if it handled assignments. Anyone reading or extending the code is led to think it binds assignment data, when it actually binds the lesson plan's homework list. The class should carry a name that matches what it displays, so the code reads correctly and confusion with any real assignment handling is avoided.

Inside the lesson plan adapter, the bind step builds a LinearLayoutManager for the row's recyler_view_homework and attaches a nested adapter. That nested class is constructed from relative_homework, the list returned by getLPHomework(), and the activity, and it keeps that list in a field typed List<LPHomework>. So everything it touches is homework, yet it is called RecyclerAdapterAssignment. A StringBuilder named builder_assignment sits right next to the call, which makes the mismatch worse, because a reader can't tell whether assignment and homework are two separate concepts in this screen. I'll rename the inner class to RecyclerAdapterHomework and leave its behaviour alone.

The rename has to cover three places: the class declaration, the generic argument RecyclerAdapterAssignment.ViewHolder in its superclass, and the constructor. The one instantiation in the bind method needs the same new name. Because the class is a public inner class, I still need to search the project for any other place that refers to LessonPlan_adapter.RecyclerAdapterAssignment, though it is probably used only here. I'm not renaming builder_assignment or the "recyler" spelling for now. This change is only about the adapter's identity. No behaviour changes, so a successful build, plus a quick check that a lesson plan's homework items still render in its nested list, is enough.